Two tests in MineOrderJobsTest assume literal fixture values. The order-details test expects the receiver "张三" on screen. The confirm-order test waits for the street "东华门大街1号". Both break as soon as the stub server's seeded addresses or order address data change, or when an earlier test adds an address for the buyer. The tests should check against whatever receiver the stub state actually holds, so they stay correct however the fixtures are seeded or mutated.

The order-details test asserts that "张三" appears as the receiver. The confirm-order test waits until "东华门大街1号" shows. Both strings are copies of seed data in the stub server, not values the test reads. Other tests here add addresses through the addAddress helper, and it uses "西湖路1号". So the address that buy_step1 picks for the buyer probably depends on what state earlier tests leave behind. A hardcoded street can then be simply wrong.

For order details, I already hold the order map `o` and read `order_sn` and `order_amount` from it. I'll read the receiver the same way: the map under `address_info`, then its `sh_name`. That ties the check to the order being shown.

For the confirm screen there is no order yet. I have to model how buy_step1 picks an address: the buyer's default, or the first one if none is marked default. I'll write a small helper that walks `StubServer.state().member(BUYER).addresses`, returns the first entry whose `is_default` equals "1", and otherwise returns `l.get(0)`. That rule should be checked against the real server code, since the test is only valid if the two agree. An empty address list would throw in `get(0)`, but this flow needs an address anyway.

I'll match on `true_name` rather than the street. The receiver's name is the more likely thing to show reliably in the confirm header, and the other test also checks a name. The tests should pin down only that the screen shows the receiver the stub data says it should, whatever that data holds.